The smart meter code still carries names copied from other device types: the data helper's query method collects smart meter readings in a list named after humidity sensor data, and the main fragment calls its meter "smartplug" or "smartPlug". Clean these up so the names say what the code handles, without changing behaviour.

In the smart meter data helper, the method that reads rows builds one SmartMeterData per row (using whiteBoxSerial among its arguments) and adds each to a list named sensorHumidityData, then returns that list. The name is probably left over from copying a humidity sensor helper, and it misleads anyone reading the method. A neutral name like items fits best: the element type already says the entries are smart meter data, and the list is only a local that gets returned. The query, the exception handling and the return value all stay as they are.

The same kind of leftover sits in the smart meter main fragment. Its update method holds the result of getSmartMeter() in a local named smartplug, and updateCounter takes a parameter named smartPlug. I rename both to smartMeter and change every use in the null check, isValid, isOnline, getPower, the updateCounter call and getEnergyCounter. These are pure renames of locals and a parameter, so nothing outside the two methods needs to change. Since behaviour does not change, existing tests should still pass as they are and no new test is needed.